In-app purchases do not finish: when Google Play's purchase screen returns to the main activity, nothing hands that result to the billing code, so purchase listeners never hear the outcome. The activity should also build its game layout and finish its setup as soon as it is created.

Right now onActivityResult only calls super.onActivityResult, logs the request code and checks for RC_SIGN_IN to read the Google sign-in result. A purchase launched through the billing helper comes back through this same callback, so without forwarding it the helper never sees it. I'll pass every result to m_iabHelper.handleActivityResult before the sign-in branch. The helper keeps the request code it launched with, so it can probably ignore results that are not its own, and the sign-in handling stays as it is. The null guard matters because a result, such as a sign-in, can arrive before billing is set up or when it never gets set up.

onCreate currently sets m_instance, calls super.onCreate and gets FirebaseAnalytics, and nothing more. I'll create a CustomRelativeLayout as m_gameLayout, set it as the content view, then call postCreate so the rest of startup, probably including billing setup, runs once the view exists. The field declaration and postCreate itself still need a look. Tests should check that a purchase result reaches the purchase listener, that sign-in still completes, that a null helper does not crash, and that the layout is in place after onCreate.